Factory lookups across the app select providers with bare integers: 4 for the HTTP server connection, 2 for the cached provider. The tracking init call uses 1 the same way. These magic numbers hide which implementation is meant and make typos easy. Callers should name the provider kind they want.

Right now LoginRequest's constructor gets its login provider with LoginFactory.getFactory(4, ctx). The same pattern runs through the app. LoginFactory, AddressBookFactory and GreetingsFactory are called with 4. ContactsFactory and UserFactory are called with 2, then cast to CachedContactsProvider or CachedUserProvider. TrackingFactory.init gets 1. One comment even has to explain that "2 selects the caching user provider". The numbers carry meaning only through convention, and a wrong number likely surfaces as a ClassCastException at runtime.

I want named constants in a shared Provider class under daos: HTTPSERVER_CON for 4 and HTTP_CACHED for 2. Tracking gets its own constant on TrackingFactory, OMNITURE, since it is a different axis. Each call site then imports Provider and passes the name. The values must stay identical so behaviour does not change, and I still need to check that the factories' switch statements use the same constants. A test should assert that LoginFactory.getFactory(Provider.HTTPSERVER_CON, ctx) still returns the HTTP server login provider. It should also assert that the HTTP_CACHED lookups still return the cached provider types.